The view-binding classes look up their layout and view ids through a separate holder: Res.Layout2 and Res.Id2, and in one class a bare Layout2. Elsewhere the code imports res.R next to app.ui.binding.Res. This indirection is unclear, and it is a second source of truth for resource ids. The bindings should take their layout and view ids straight from the app's own generated resource class, com.raldalin.i8birdies.R. Then the ids always match the built resources, and the bindings read like ordinary Android code. Inflation and lookup behaviour must stay exactly as they are.

Right now ShotViewBinding.bind walks a labeled missingId block. It assigns each id from Res.Id2 (shot_title, shot_subtitle, shot_height, shot_badge, shot_left, shot_right, shot_trajectory) before calling ViewBindings.findChildViewById, and breaks out when a view is null. Its inflate variant inflates Res.Layout2.shot_view straight into parent and then binds parent. The other bindings take their layouts from the same holder. All of them depend on the Res holder rather than the generated R, and it is unclear how Res's values are kept in step with R. I want everything to resolve against com.raldalin.i8birdies.R: R.id.* for child ids and R.layout.* for inflation.

The edit is mechanical, but I keep the order of id assignments in ShotViewBinding unchanged. The comment says that order decides which id the error names when several are missing, and `id` still holds the last assigned value when the break happens. I only swap the constant source. The two-argument inflate that attaches to parent stays as is. So does the detached inflate plus addView in the other bindings that use it. In ShotViewBinding I add the R import. In classes that imported res.R and app.ui.binding.Res, I replace both with the single app R import, so no stale or ambiguous R remains. BorderTextBinding imported Layout2 directly and gets the same treatment. Once no binding references Res, Layout2 or res.R, those holders can probably go, but I still need to check for other users first.

A test should inflate shot_view into a parent and assert every field is non-null. It should also bind a root missing shot_title and one missing a later view, and check that the error names the first missing id in the documented order.